The location service's run-update upload no longer lines up with the rest of the codebase. Run packet kinds now come from the shared run-state model used by the run screen and view model, not a separate packet-type enum. The API result exposes `code`, `msg` and `data` as properties, and error codes expose their numeric value through a method call. Bring the upload path in the location service in line with these shared types. Error toasts, logging and the stop-on-login/run-missing behaviour must stay exactly as they are today.

Today `uploadRunUpdate` builds its payload with `RunTracker.encodePacket(PacketType.RUN_UPDATE)` and sends it through `RunController.uploadRunUpdate`. In the callback, a non-zero code is handled in three steps. First, it toasts the message unless the message contains "cancel" or the code is `Run_Cur_Repeat_pause` or `Run_Cur_NotStop`. Next, it logs the code and reason. If the code is `ERR_NOT_LOGIN` or `Run_Not_Exist`, it pushes the code into `RunTracker.getElapsedLive()` and stops the service. On success it reads the data and continues only if it is a map. The callback reads the result through `getMessage()`, `message` and `getData()`, and compares codes via `ErrorCode.X.code` as a property. Other files are moving to `app.model.RunState`, to `result.code`, `result.msg` and `result.data`, and in places to `ErrorCode.X.code()`. This file therefore still references the old shape and needs to follow.

The fix is mechanical. I import `app.model.RunState` in place of `model.PacketType` and pass `RunState.RUN_UPDATE` to `encodePacket`. I switch the message reads to `response.msg` and the data read to `response.data`. Every `ErrorCode` comparison becomes `.code().toLong()`. I considered keeping a small alias for `PacketType`, but two enums for the same concept is exactly what is being removed. `RunViewModel` and `RunFragment` already use `RunState`.

I must not change the logic. The "cancel" substring check stays. The null check on `msg` before the `!!` stays. The order of toast, log and stop stays. The existing comment notes that sample buffers are cleared before the error check; that ordering should also be left alone. I still need to check that `RunState` actually has a `RUN_UPDATE` entry, that `encodePacket` accepts `RunState`, and that `ErrorCode` defines `code()` for these four entries. A test should check four things for upload responses. A "cancel" message or a pause/not-stop code shows no toast. A login/run-missing code sets the elapsed live value and stops the service. A map payload proceeds past the type check.